On the client tag screen, tags a user ticks or unticks are lost when the activity is recreated, for example on rotation or after the process is killed. The restored screen shows the tags that were originally passed in, not the user's current choices. Those choices should survive recreation.

Right now onSaveInstanceState writes industry, customTags and systemTags into the bundle under "param_key", "param_list" and "param_detail". The two lists hold whatever the screen was opened with. Toggling a tag probably only flips the state field on the child items inside adapter.data and customClass, so the saved lists go stale, and recreation restores the old selection.

I'll rebuild both lists from the live model just before saving. customTags becomes the children of customClass with state == 1. systemTags becomes the selected children of every other class in adapter.data, using an identity comparison against customClass. I'll only do this when adapter.data is not empty. If the tags haven't loaded yet, rebuilding would wipe the incoming lists, so in that case the originals should be kept. Doing it here means the toggle handlers don't have to keep the lists in sync on every click. I should check that the restore path reads these keys and marks the matching tags as selected. A test should toggle some tags, recreate the activity, and confirm the same picks are selected afterwards. It should also confirm that saving before the data loads leaves the passed-in lists untouched.